The filter screen no longer builds against the rest of the app. It calls API-client, keyboard and string-lookup methods by names that do not match what the shared helpers and the Fragment API provide. Other fragments such as Home, Review and Profile have the same problem. The filter screen should compile again and behave exactly as before: it loads filters, checks the min/max price, and clears all selections.

Today the fragment fetches filters through `new ApiClient(context).getClient().getApi().getFilter(...)`. It shows the min/max price error with `a(R.string.min_max)`, an unclearly named call. On `clear_all` it calls `AppUtils.hideSoftKeyboard(context)`, and does so twice. None of these line up with the names the helpers are used by elsewhere. Home makes the same move from `getClient()` to `getInstance()`, and Review and Profile replace `a(...)` with the standard `getString(...)`. So the cause is naming drift. The logic itself is fine. The lightest fix is to call `getInstance()`, `getString(R.string.min_max)` and `AppUtils.hideKeyboard(context)` without touching the logic. I still need to check that `hideKeyboard` takes the same context argument and does the same job. I'm not reintroducing the old names as aliases in the helpers, because the other fragments are already moving to the new names.

I keep the behaviour as it is. The price check still compares `Math.round` of both values, so "10.4" against "10.2" still passes. The request arguments stay the same: store id, "1", "filters", categoryId. The double keyboard call stays as it is. This change is only about names. The main test is that the module compiles. A quick check should also confirm the min/max toast and that `clear_all` empties both price inputs.